The static `setupAdBanner` method in `RecentHistoryFragment` names its parameter `activity`, but it receives the fragment itself. Every line that builds the banner reads as though it works on an activity, which misleads anyone tracing where the ad view, container and display come from. A comment on the pixel-to-dp step also says "same conversion as above" without making clear what it points to. I want the method to read correctly on its own, matching the same cleanup in the other screens that set up banners. Ad behaviour must stay exactly as it is.

`setupAdBanner` takes a `RecentHistoryFragment` but calls it `activity`. It then:
- creates the `g` ad view from `activity.i()`,
- sets the unit id from `R.string.history_banner_ad_unit_id_2`,
- clears `adContainer` and adds the view,
- reads the display through `activity.e()`,
- falls back to the screen width when the container width is 0,
- divides by density with an int cast to get dp,
- sizes the ad with `e.a`, and loads the request.

Nothing here is broken. The problem is that the name says "activity" while the real activity is reached through `e()`, so the call chain is hard to follow. `ContactUs` has the same method with the same mislabel, and it gets the same treatment alongside.

I'll rename the parameter to `fragment` everywhere in the body. Turning it into an instance method that uses `this` would also remove the confusion. However, it would change the signature, and every caller would need checking. Renaming a parameter of a static method cannot affect callers, because they pass the argument by position. So the plain rename is the smaller, risk-free step.

For the comment, I'll drop the reference to "above" and state the conversion directly, keeping the worked example of 1080 px at density 3.0 giving 360 dp. That example matches the arithmetic, including truncation by the cast.

Behaviour has to stay identical: the zero-width fallback, the `removeAllViews` before `addView`, and the truncating int division all remain untouched. There is no new logic to pin with a test. Existing tests that exercise the history screen and its banner should still pass unchanged. It is worth confirming the project compiles, since a missed occurrence of `activity` would leave an undefined name in the method body.